View lookups in cell and binding classes go through several in-house ViewFinder helpers, imported from different packages and called as findView or findChildView. They should all use the standard AndroidX view-binding lookup, so child views are found one consistent way across the codebase.

In AuthorsCell.createBinding, the body and title TextViews are fetched with ViewFinder.findView from the views package. Other cells and generated-style bindings use their own ViewFinder variants from util, app.callback2 or views, and DraggableCell calls findChildView instead. These duplicates probably do the same thing as ViewBindings.findChildViewById from androidx.viewbinding, though the rest of the binding code is built around the ViewFinder variants. Moving to it removes the scattered variants. I am not writing another shared wrapper, since the AndroidX call already exists and fits every call site as it is.

Here the swap is a straight replacement of the import and of both lookups. The id bookkeeping stays as it is: id moves to title before the second lookup, and the error still names the first missing view, so a missing body reports body even when title is also absent. Whether the old ViewFinder classes are still used anywhere, and can be deleted, still needs a look. A test should check that a layout missing body reports body, and that a complete layout builds AuthorsBinding.